The popup library's builder class is imported under a different alias in each file: PopupFactory in the tiger game dialog, and Popup or PopupDialog elsewhere. A reader has to check the imports each time to see that these names all mean the same XPopup. The files should refer to XPopup by its real name, with no change in behaviour.

In TigerGameDialogFragment, com.lxj.xpopup.XPopup is imported as PopupFactory. It is used twice: in the onSetting handler, which builds a NewSettingPopup with dismissOnTouchOutside(false) and maxHeight set to the view height, and in the onUserClick handler, which shows OnlineUserPopup. The cattle dialog, the dice activity and the tiger and cattle betting activities alias the same class as Popup or PopupDialog. Nothing is broken. The problem is the inconsistency, and the cost of a reader having to map each alias back to XPopup.

I'll remove the alias and use plain XPopup.Builder at both call sites, and do the same in the other game screens. The builder chains and their arguments stay the same. Another option is to keep one shared alias everywhere. That would still hide the real library name, and nothing requires an alias. The one thing to confirm is that no other XPopup is already imported into these files, which would clash with the plain name. It's a rename only, so the real check is that the files compile and the setting and online-user popups still open with the same options.